The image loading utility's class name, ImageLoader2, is vague. The numeric suffix suggests a stopgap copy and says nothing about what the class does. It should be renamed to BitmapLoader across the app, and every adapter, activity, task and handler that uses it should follow. Image loading behaviour must not change.

CategoryGridAdapter keeps a private ImageLoader2 field. Its constructor builds one from the context and sets the compress format to PNG. The same type turns up in many places: the Plain, Cache and SoftRef image task and handler classes, ProductGalleryAdapter, TopicsItemBinder, MixSearchProductAdapter, FavoriteListAdapter and DetailImageSwitcherActivity. Some of these call the constructor with no arguments, and others pass a Context. The class itself lives in the utils package and is now named BitmapLoader, so every caller has to switch its field type, along with whichever import, constructor call or constructor parameter type it has.

This is a straight rename, not a wrapper or a deprecated alias. Keeping both names would leave the ambiguity in place. In this adapter, only the import, the field type and the constructor call change. The setCompressFormat call and the local bitmapCache stay the same. Anything else that references ImageLoader2 probably needs a look too. The real check is that the project compiles with no ImageLoader2 references left and that category images still load.